On the splash screen, when a stored start-page ad is showing and the user taps 跳过, the app goes on to MainActivity, but the ad's countdown keeps running. When the countdown runs out, the app proceeds a second time, so MainActivity opens twice. Skipping should end the countdown, so the app moves on exactly once. Separately, the WeChat ad dialog's 下载二维码 flow needs test coverage: it should ask for storage permission first, and start the download once the user grants it. That permission must be one the app actually declares.

Today the 跳过 listener in SplashActivity calls clearAdInfo() and then checkPrivacyAndProceed(), and does nothing else. While the ad is up, countdownHandler is driving countdownRunnable. Nothing in the skip path cancels it, so a pending tick stays queued. When the countdown reaches its end, it probably takes the same exit route the skip just took. The result is a second start of MainActivity on top of the one the skip already launched. The user sees a duplicate screen, or a flicker as it stacks.

The cause is plain: skipping means "stop waiting", but the waiting itself is never stopped. The smallest faithful fix is to call countdownHandler.removeCallbacks(countdownRunnable) first thing in onClick. I considered a "proceeded already" flag checked inside checkPrivacyAndProceed, or an isFinishing() check in the runnable. Both leave a timer running that has no reason to run, and both spread the fix across two places. The handler/runnable pair already exists, so cancelling it where the user ends the ad keeps the meaning local. If the runnable reposts itself each tick, removing the pending post also breaks the chain. I'll update the comment above the listener to say skipping ends the countdown.

On edge cases: if the countdown has already fired before the tap, there is nothing left to remove, and removeCallbacks is harmless. checkPrivacyAndProceed may show the privacy dialog instead of going straight on. That doesn't change the point, which is that only one path should continue. The test should run where privacy is already settled, so the outcome is a single MainActivity start.

For the test, I extend the existing splash test after its no-ad case. The ad only appears when a SingleAD is stored and its picture is readable. So I save one with id 3, create images/StartPageAd.jpg under the files dir, and grant READ_EXTERNAL_STORAGE. That the splash needs that permission and that path is my reading of what it probably checks, and I'll confirm it against the activity. Then I start SplashActivity, tap id_txt_jump, and idle the main looper for five seconds, which I expect covers the remaining countdown. I assert the next started activity is MainActivity, and that there is no further one after it. That null check is what pins the fix down.

For the permission grant I want a small userGrants helper. Robolectric's grantPermissions will accept any string, including one the manifest never declares. A real user can only toggle permissions the app lists in settings, so the helper first reads requestedPermissions via PackageManager.GET_PERMISSIONS. It asserts that everything being granted is declared, and only then grants. This keeps the tests from passing on a permission the shipped app could never get.

That helper also covers the WeChat ad dialog. The stubbed weixin_ad needs a non-empty qrcode_url, so 下载二维码 has something to fetch. The first tap should request permission. I grant exactly what the activity asked for via getLastRequestedPermission(), tap again, and wait for the stub server's logs to contain action=ClickDownloadQRCode. The new imports are Manifest, PackageManager, Looper, File, Duration and SingleAD.